When the floating popup player opens while playback is paused, its play/pause button shows the wrong state. The icon should match whether the player is actually playing or paused when the popup appears, so that the first tap does what the user expects.

When the popup is built, the play/pause ImageButton gets playbackNotifier as its drawable, and a click goes to handleAction(ACTION_TOGGLE_PAUSE). Nothing sets the notifier's initial state at that point, so the icon keeps whatever default the notifier holds, probably "playing". If the video was paused before the popup opened, for example after the overlay-permission round trip, the icon and the player disagree until the first toggle. The simplest fix is to sync at construction time. I ask playbackController.isPlayerPlaying(), the same state the toggle acts on, and call notifyPlaying(false) or notifyPaused(false). I assume the false argument means "don't animate" and still need to check that in the notifier.

The test should cover the paused case. It pauses and stops the controller and asserts that the player's playWhenReady is false. It then grants the overlay permission and checks that the popup's playbackNotifier.playing is false. Clicking the button should start the player and flip the notifier to playing.